The identity verification call in IdentityVerifierImpl returns a Single that never calls onSubscribe on its observer. When the data is null, it sends nothing and emits nothing, so a caller waiting on it hangs forever. A caller also has no way to dispose of a pending verification, so a result can still be delivered after the caller has gone away. The Single should always terminate: with null data it should fail with CancelledException, and once the caller disposes it, no later success or error should reach the caller.

Right now subscribeActual in the anonymous Single never calls observer.onSubscribe. That breaks the Single contract, and downstream operators get no Disposable to work with. When data is null, the if branch is skipped and the method just returns, so the subscriber never gets a terminal event. That matches the existing comment "nothing is sent and nothing is emitted". In the non-null path, the inner observer forwards transport errors as CancelledException.instance, a LoginFaceGenericResponse body as onSuccess, and any exception from the catch block as onError, whatever the caller's state is.

My fix is to create Disposables.empty() and hand it to observer.onSubscribe before doing any work. Then I check isDisposed before each of the three deliveries: the onError in the transport callback, the onSuccess, and the onError in the catch. I'll add an else branch that sends CancelledException.instance for null data. This reuses the error type the method already uses for every transport error, and I'll update the comment to say so. I'm using a plain empty disposable rather than cancelling the underlying request. The inner subscription's own disposable is probably not stored here, so the request may still run after disposal, but its result is dropped. Linking the inner disposable would be more thorough, but it is a bigger change.

A test should check four things: onSubscribe is received, null data produces CancelledException, a result is not delivered after disposal, and the success and error paths are otherwise unchanged.